The secret debug screen's environment spinner has no choices, so there is no way to point the app at a different environment for testing. It should list the app's environments, the same ones its click handling expects to read back from the spinner.

In SecretDebugActivity.onCreate, the component is injected, the layout is inflated, and that is all. Nothing ever gives debugEnvironmentSpinner an adapter. The onClick handling reads the selection back through an EnumAdapter, so with no adapter set the spinner is empty and the environment choice cannot work. It probably fails outright when that cast is reached.

The fix is to set an EnumAdapter built from AFWcsEnvironment.values() right after setContentView, once the binding's views exist. Using the enum's own values means the list cannot drift from the environments the SDK defines. It also matches the adapter type onClick already assumes, which is better than a hand-written string array that would need its own mapping back to the enum. This needs the AFWcsEnvironment import. A test should open the debug screen and check that the spinner offers every AFWcsEnvironment value. It should also check that picking one reaches onClick without a failure.